The screen-time widget's permission prompt does nothing when tapped, so a user without usage access has no way to grant it from the widget, even though the widget already accepts a permission-request callback. Tapping the prompt should start that request. Two layout fixes are also wanted: in the large layout the "SCREEN TIME TODAY" label should stay on one line next to the total at any width, and each app bar should show its usage time.

PermissionPrompt takes onRequestPermission, but its Column only carries padding, and a comment even notes that no tap handling is attached, so the callback never fires. I make the whole Column clickable with onRequestPermission, placing clickable before padding so the padded area also responds. The caller must also supply a real action: the screen-time lambda passes a callback that starts Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. A test should tap the prompt and check that the callback runs once.

In LargeUsageLayout's header, the label is fixed-size and a weighted Spacer pushes formattedTime to the right. When the widget is narrow, the label and the time compete for space and the label can wrap. I move weight(1f) onto the label and set maxLines = 1, then drop the Spacer. The label now takes whatever space is left and is cut to one line, and the time still sits at the right edge. A narrow-width layout test should confirm the label stays on one line and the time stays visible. AppBarItem shows the app name but no duration, so I add a small single-line Text for the item's time value. I still need to check that this value is already formatted where AppBarItem is called.